The session renewer gets its event state through convenience methods on the user-info deserializer. Checking for an active event and then reading it happen as two separate lookups that can disagree. The renewer should read, delete and count events straight from the event store. Then the session renewal and the teardown-to-landing decision rest on one consistent view of the stored events.

Right now `invoke()` calls `database.hasActiveEvent()` and then reads `database.activeEvent` as a separate step. If the stored event changes between those two calls, the renewer could act on stale or missing data. On the failure path after the retries run out, it calls `database.clearSession(event)` and then `database.getEventCount()` to decide whether teardown goes to landing. I'd rather go through the DAO that `database.db` already exposes. The accessor name `getPrireRoDao` is unclear, but it is the existing one. A single nullable `getActiveEvent()` read with `let` replaces the check-then-read. `deleteEvent(event)` replaces `clearSession`, and `getEventCount()` replaces the wrapper count.

The count from the DAO can apparently be null, so I default it to 0. That means an unknown count is treated as no remaining events, and teardown goes to landing. The count must still be taken after the delete, as the existing comment says. Other callers of the deserializer helpers still need a look before those helpers change or go away. Tests should cover three cases:
- With no active event, `invoke()` returns true.
- When renewal fails, the event is deleted and the teardown intent carries to-landing true if no events remain.
- When other events remain, the intent carries false.